The shared base activity in the core module injects ARouter into every screen during onCreate and carries a hideToolbar helper. I want the base class free of the router dependency and of that helper, so the core module and every screen built on it stay simpler.

Today BaseActivity.onCreate calls ARouter.getInstance().inject(this) right after super.onCreate, before it sets the core_activity_base layout and looks up the toolbar title and back views. So every subclass pays for router injection whether it uses it or not, and the core UI class imports the ARouter launcher. The class also has a protected hideToolbar() that sets core_toolbar_layout to GONE. I want to drop both the inject call and its import, and remove hideToolbar. Layout setup and setToolbarOptionTv stay as they are.

The risk is in subclasses. Any screen that relies on injected fields would silently get nulls, so I still need to check each subclass. Where one needs a value, it should read it straight from getIntent(), the way DispatchRefuseActivity reads orderId and deliveryId. Any caller of hideToolbar also has to change or go. A test should open screens through their real launch intents and check that the extras they need still arrive and the toolbar still renders.